The canvas code in this game is full of bare numbers where standard MIDP constants belong. Draw calls pass 20 and 17 as anchors. Key handling compares game actions to 1, 2, 5, 6 and 8, and compares the 7 key to 55. Readers need side comments to decode these, and some of those comments have drifted from what the code does. I want the canvas, the main menu and the image helpers to use the named Canvas, Graphics and Font values instead. Rendering and input must behave exactly as they do now.

In MechCanvas, the anchor fields textAnchor, rightTopAnchor and centerTopAnchor hold 20, 24 and 17. A comment explains that these mean TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Many draw calls ignore the fields and pass 20 or 17 directly. This happens in the fade-in grid, the full buffer blit, the intro label and image, the help text rows, and the red damage text with its black shadow. Input works the same way. isSelectPressed checks lastGameAction == 8. The HUD switch and moveCursor compare against 1, 2, 5 and 6, and the buy and sell menus and the command menu compare against 1 and 6. The status panel checks lastKey == 55. None of this is wrong at runtime, but every number needs a comment. Those comments are already drifting: the one in the state-1 tick branch talks about the unit taking "stance 1", when the code only shows the status panel once if dialogs[1] is null.

I will replace the numbers with their MIDP names: Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM7, plus Graphics.TOP, LEFT, RIGHT and HCENTER. The values match the old comments. FIRE is 8, KEY_NUM7 is 55, and TOP|LEFT, TOP|RIGHT and TOP|HCENTER give 20, 24 and 17. So nothing the device sees changes. The soft-key codes -6 and -7 stay as literals, because they are FullCanvas key codes and not Canvas game actions. I will keep the short comment that says -6 is the left soft key.

Inside MechCanvas I could inline Graphics.TOP | Graphics.LEFT at every call, as I plan to do in SpriteSheet and ImageBuffer. But this class already has anchor fields, so I will initialise them from the constants and pass textAnchor and centerTopAnchor at the call sites. That keeps one definition per anchor here. The fields are public static and not final, so I still need to check that nothing else reassigns them. If something does, the draw calls that now read them would change behaviour.

There are compile details to get right. Each field is a byte, and Graphics.TOP | Graphics.LEFT is a compile-time constant int that fits in a byte, so the assignment needs no cast. Switch labels need constant expressions. Canvas.UP and the rest are static final ints, so the HUD switch stays valid. MechCanvas extends FullCanvas, so the Canvas names probably resolve through inheritance, but I will confirm the imports. I will also check that Graphics is imported, although it is already used for the g parameters. I will leave the comments that still match the code. The state-1 comment gets rewritten to describe what the branch does, and the KEY_NUM7 comment shrinks to the fact that the same key opens the panel in state 4.

The same cleanup reaches other files. MainMenu needs an import of javax.microedition.lcdui.Canvas for its switch labels and for the keyHeld == Canvas.FIRE checks. Its font becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), which equals the old 0, 0, 8. SpriteSheet and ImageBuffer use Graphics.TOP | Graphics.LEFT in every drawImage and drawString call, and the now-redundant anchor comment in ImageBuffer goes away.

A test should pin that nothing changed. The three anchor fields should still read 20, 24 and 17. Pressing the directional and fire keys should move the cursor, the menus and target selection exactly as before, including the wrap among menu items 0 to 2 and the cycling through enemies in state 7. The 7 key should still open and close the unit status panel, and the main menu font height should match the old one.